Adding a position to a portfolio does not finish properly. Once the quote lookup suspends and then resumes, control goes back into a quote-fetching routine rather than the add-position lookup. The state after Loading therefore never comes from that lookup. Resuming should continue the add-position lookup so the user sees either the position details or an error note.

Today `ViewModelContinuation.invokeSuspend` stores the result and sets the sign bit of `stateFlags` to mark a resumption. It then re-enters `PortfolioQuoteFetcher.fetchQuote(null, null, null, this)`. This continuation's state machine belongs to `PortfolioViewModel.lookUpAddPosition`, not to a quote fetcher. Resuming the wrong function means execution never reaches the part of the lookup that checks the currency and builds the result. The lookup itself is also being reworked. It now calls `priceRepository.fetchQuote(symbol, market, language)` and unwraps with `getOrNull()`. It returns `UpdatePortfolioNote` or `AddPositionDetails`, and `addPosition` emits that result from inside the standard variant block. So the continuation has to resume `lookUpAddPosition` through its Kotlin facade class.

I keep the null arguments as they are, since the comment says they are passed through unchanged on resumption. I only swap the import and the call target.

A test should suspend the lookup and let it resume. Then it should check the state that follows Loading: `AddPositionDetails` when the currency matches, a note with the mismatch message when the portfolio's display currency differs (compared ignoring case), and a note with a null message when no quote comes back.